The live course list fragment talks to the banner library through opaque names. It implements a listener interface called `b_2`, handles banner taps in a method called `a(int)`, and logs scroll height through `com.d.b.a_2.c`. Nobody can tell what these do without digging, and they won't line up with the banner library's real API (`OnBannerListener` / `OnBannerClick`) once the project moves to it. Banner click handling and the scroll logging should keep working exactly as they do now.

`LiveListFragment` implements `IndexClickListener` and the banner click interface under the name `com.youth.banner.a.b_2`, and overrides `a(int position)` as its banner click handler. The scroll listener logs the computed header height through `com.d.b.a_2.c("nole", ...)` before capping it at 255 for the toolbar alpha. The project is moving every banner call site to the library's descriptive API: `setImages`, `setOnBannerListener`, `OnBannerListener.OnBannerClick`, `ImageLoader.displayImage`. So this fragment has to follow, or it stops compiling against the interface. I'll import `com.youth.banner.listener.OnBannerListener`, implement it, and rename `a(int)` to `OnBannerClick(int)`. The body of the click handler stays as it is. I'll replace the opaque logging call with `Logger.i` from the framework utils, keeping the same tag and message.

The fragment is passed as the loader to `AllLiveAdapter`. That adapter's constructor and field also need to take `OnBannerListener`, and its `setOnBannerListener(bannerLoader)` call must receive the fragment. Otherwise the fragment can no longer be passed to that constructor.

I also need to check that nothing else calls `fragment.a(position)` directly, because a leftover caller would break once the method is renamed. A test should confirm that tapping a banner in the live list still reaches `OnBannerClick` with the right position. It should also confirm that scrolling still logs, and that the alpha stays capped at 255.